The book tag dialog has three problems. Its window setup (layout attributes, content view and click listeners) is applied to the host activity's window instead of the dialog's own, so the dialog does not get the intended layout. The "保存完毕" toast appears after every tap on save, even when nothing reached the gallery. Sharing to WeChat crashes the app when the WeChat share screen is not installed. The dialog should lay itself out correctly, confirm a save only when the gallery insert has actually run, and not crash when WeChat is missing.

In onCreate, the dialog reads its Window from context.getWindow(), which is the host activity's window. The attribute changes therefore land on the activity. Everything after that, including setContentView and the listeners, is gated on this window and its attributes being non-null. The fix is to use the dialog's own getWindow(). The null checks stay, because getWindow() can in principle return null, and the comment needs rewording so it no longer says the host window is changed.

The save listener calls viewBitmap, which goes through saveBitmap, and then always shows the toast before dismiss(). saveBitmap returns nothing and swallows its exceptions, so the listener cannot know the outcome. Rather than change saveBitmap's signature and every caller, I'll move the toast inside saveBitmap's tag 3 branch, directly after MediaStore.Images.Media.insertImage. An exception thrown before that point (for example the caught FileNotFoundException) then skips it. This does not inspect insertImage's return value, so a failed insert that returns rather than throws would still show the toast. That may be worth a further look. I also need to check that both save paths in the listener really end up in tag 3; the else branch passes 3, and the other branch needs checking.

For the WeChat share, the Intent names an explicit component in com.tencent.mm. startActivity throws ActivityNotFoundException when that component is missing, and nothing catches it. I'll wrap the call in a try/catch for that exception and import it. A PackageManager lookup beforehand would also work, but catching is simpler and covers the case directly. For now the catch only logs. A user-facing message would be nicer, but that is outside this scope. The comment above the ComponentName should now say the exception is caught. The Moments sharing method next to it probably has the same problem and still needs a look.

Tests should check that the dialog's own window gets the layout attributes and the host activity's window is untouched. They should check that the toast appears only after the gallery insert runs and not when saveBitmap throws first. They should also check that sharing with no matching activity returns without crashing.